Debug logging goes through several different entry points on LogTools. The SVGA view reaches it via `LogTools.instance.logDebug`, and other code calls `LogTools.d`, `LogTools.log`, `LogTools.logD` or `LogTools.debug`. Readers and anyone grepping the logs can't easily tell which calls are debug output or where they all are. Every debug log call should go through one consistent call, `LogTools.logDebug(tag) { ... }`, invoked directly on LogTools. Each call should keep its tag, its lazy message lambda and its place in the control flow.

In SpecialLuckyNumberSVGAView, every debug trace reaches the logger through `LogTools.instance.logDebug(TAG) { ... }`. That covers the bomb `onFinished` callbacks in both setLuckyNumberMessage and startBombAnimal, the hasSpecialAnimal/showSpecialAnimal trace, and the entries to startBombAnimal and startStarAnimal. Other classes reach the same logger with differently named methods called directly on LogTools, such as `d`, `log`, `logD` and `debug`. The `instance` hop here is just one more variant of this. The goal is a single spelling, `LogTools.logDebug(tag) { ... }`, called on LogTools itself, so that debug traces are uniform and easy to search for.

In this file that means dropping `.instance` at five call sites. The tag, the message lambdas and the order of statements stay the same. For example, `luckyNumberMessage?.showSpecialAnimal = false` still comes before the log, and `startStarAnimal()` still comes after it. Because the message is still a lambda, string building stays lazy, as it was before. I'm not adding a local wrapper or a new logger instance. That would just bring in another variant, which is the thing being removed.

This only compiles if `logDebug` can be called directly on LogTools, so I still need to check the logger's declaration. It needs a `logDebug(tag, block)` that works without `instance`, and the named `tag =` form used elsewhere must resolve too. If that is in place, the other callers can move over in the same sweep, and any remaining `LogTools.instance`, `.d`, `.log`, `.logD` or `.debug` uses in the project still need a search. This is a mechanical change, so the build is the main check. A useful test would drive setLuckyNumberMessage and startBombAnimal through to the finish callback. It would confirm that showSpecialAnimal ends up false, that the star animation starts, and that the debug messages are still emitted under TAG.